The list fragments use placeholder parameter and local names such as arg0, arg1, l, arg3, s, n, y and z. These hide what each value is. The item-click handlers and a few helpers should use descriptive names, so the code reads clearly and stays consistent across fragments.

In FormulaCategoryListFragment, onItemClick takes arg0 and arg1. The handler reads arg1 to find textView1 and get its text and tag. It calls arg0.getFirstVisiblePosition() to save listPosition when keepScrollPosition is on. Nothing about the logic is wrong. The names just say nothing. The sibling fragments have the same problem in different forms: two use l for the AdapterView, another uses arg3 for the row id, and the tongue and diagnosis code uses y, z, yx and n.

I'm renaming them to what the Android API means. The AdapterView becomes parent, the clicked row becomes view, and I use parent across all the fragments so they match. This is purely a rename. I leave the debounce, the tag lookup and the scroll-save condition exactly as they are. The risk is missing a use and leaving a reference that no longer compiles, so I'll rename every occurrence in each method body. No behaviour changes, so no new test is needed. A build, plus a quick tap-through confirming that scroll position is still saved, is enough.